The splash start-up code is hard to read because several local names hide or misdescribe what they refer to. In the Bluetooth topic setup, the loop variable reuses the name of the outer device object. A variable that holds the videos directory is named as if it were a single video. In `initializationSucceeded`, a local value named `delay` hides the coroutine `delay` function, so the wait has to spell out its full package. Rename these so each name says what it holds and shadows nothing. Start-up behaviour must stay exactly the same.

Three spots in the splash activity need attention. The Bluetooth topic block first copies `device.bluetoothDeviceButtons` into a local called `topicHashMap`, then loops with a variable also named `device`. Inside the loop, `device` means a button, not the outer device. The code still works because the collection is read before the loop starts. But a reader, or anyone editing later, can easily think `device.deviceCode` or `device.commandTopic` refers to the outer object. The name `topicHashMap` also says nothing true about what it holds: it is just the button collection, iterated once.

My plan is to drop that local, loop directly over `device.bluetoothDeviceButtons`, and call the loop variable `button`. The loop body stays the same otherwise. It builds the command and status topics by replacing `MQTTManager.bluetoothDeviceCode` with the button's `deviceCode`, stores both topics on the button, and appends the button to `DataHelper.bluetoothDeviceButtons`. I considered keeping a named local with a better name, but it adds nothing when it is used exactly once.

In the video download path, `currentVideo` holds `GoBotCruzr.VIDEOS_DIRECTORY`. The code creates it if missing, lists it to look for the promotion file, checks it with `isWithinDirectory`, deletes it recursively, and writes the download into it. Every one of those uses treats it as a directory. I will rename it `videosDirectory` and leave the logic alone. The `deleteRecursively` call on it deserves a clear name in particular, because it wipes the whole folder, not one file.

In `initializationSucceeded`, the local `delay` is really the elapsed time since `startTime`. The log message already labels it "elapsedTime" and uses "delay" for `minimumStayMilliseconds - delay`, so the variable and the log text disagree. Because the local shadows the function, the wait is written as `kotlinx.coroutines.delay(...)`. I will rename the local to `elapsedTime`, import `kotlinx.coroutines.delay`, and call `delay(...)` plainly. The comparison stays strictly less than `minimumStayMilliseconds`, the wait is still `minimumStayMilliseconds - elapsedTime`, and the logged values are the same numbers as before. I still need to check that no other local or parameter named `delay` exists in this file, since it would now hide the import in that scope. The import also has to sit with the other coroutine imports without clashing.

Nothing here should change behaviour, so the risks come from missing a rename or accidentally binding to the outer `device` inside the loop. I will read through the loop again after the edit to confirm every reference inside it is `button`. A related tidy-up elsewhere probably changes preference writes that pass Booleans through `setPreferenceAsString` to use `setPreferenceAsBoolean`. That is a separate concern from this file's names, and I won't guess at other call sites here.

For tests, the existing start-up tests should pass unchanged. A useful extra check would register a device with two or more buttons that have different `deviceCode` values. It would then assert that `DataHelper.bluetoothDeviceButtons` contains each button, and that each button's command and status topics contain its own code rather than any shared value. For the splash timing, a test could pin down that `initializationSucceeded` does not return before `minimumStayMilliseconds` have passed since `startTime` when initialization finishes early, and does not wait at all when that time has already passed.